The status bar helper currently sits in the util package, but it is UI code and belongs in the ui package. It needs to move there, and every caller needs to keep compiling and keep padding its top bars below the status bar exactly as before.

Right now the editor's top bar, built in the run method of a_2, calls util.StatusBarHelper.applyStatusBarPadding(topBar) after setting its 12dp vertical padding. That adds the status bar height to the top padding so the "取消" row isn't hidden under the status bar. The helper holds window-inset and status-bar logic, so it fits better in a ui package than in util. I'm moving the class to ui.StatusBarHelper and keeping the same method names, so applyStatusBarPadding still adds getStatusBarHeight to the view's existing top padding.

Here the call uses a fully qualified name rather than an import, so I'll just change its package prefix. Other callers, like the preview/delete dialog that imports it, need their import switched as well. Any remaining reference to util.StatusBarHelper would break the build, so I still need to search the whole project for them. A test should check that the top bar's top padding equals 12dp plus the status bar height. It should also check that the height comes out as 0 where the system dimen is missing.